The first-recharge success dialog's WebView sends a user-agent whose middle segment is the lower-cased device tag. It should carry the lower-cased install channel instead, so the recharge page can tell which distribution channel the user came through.

Right now the dialog builds its user-agent by taking the WebView's default string and appending " mizhiBo-a-". After that marker come the app version, the lower-cased value of ServiceLocator.getDataUtils().getDeviceTag(), and the package name, all joined by "-". The middle segment is the wrong datum. The page on the other side needs the channel, not a device tag. The simplest fix is to read getChannel() from the same data utils and lower-case it the same way. That keeps the marker, the ordering and the separators the page already parses.

The comment above that line still says "lower-cased device tag", so I need to update it to say channel. getChannel() probably never returns null, but that needs a look, because calling toLowerCase() on null would crash. A test should pin down the exact assembled string: version, lowercase channel, then package name, joined by "-".